When the core service is destroyed within five seconds of being created, its deferred initialization still fires afterwards and sets up services for a service that is already gone. Destroying the service should also cancel this pending initialization, just as it already drops the delayed guide and delayed notifications.

Right now, creation schedules initServices five seconds later through ThreadUtils.executeOnMainDelayed. onDestroy sets isRunning to false and calls guideHandler.removeCallbacksAndMessages(null) when guideHandler is non-null. That cancels the delayed guide and the delayed notifications, but it cannot reach the deferred init. The init was handed to a helper whose queue this class does not own. So a quick create-then-destroy still runs initServices on a dead service. I could keep the helper and track the Runnable so I can remove it. But the class already owns a handler that onDestroy clears. Posting the init to guideHandler with postDelayed means the existing cleanup covers it with no new bookkeeping. I'll update the onDestroy comment to say the deferred initialization is dropped too.

One thing to confirm is that guideHandler is set up before this point in creation. onDestroy null-checks it, so I should verify that it is never null here, or the post would throw. It probably also uses the main looper, and I need that to keep initServices on the thread it ran on before. A test should create the service, destroy it before five seconds pass, advance the looper, and check that initServices never runs. A second case should leave the service alive and check that the init still happens after the delay.